The force-update checks in the start and splash screens compare the Play update availability against a bare `2`, and the update result callbacks compare against a bare `-1`. Readers have to guess what those numbers mean. The checks should read as the named Play Core and Android constants, with behaviour unchanged.

`StartFragmentForceUpdateLambda` takes the `AppUpdateInfo` and tests `updateAvailability() == 2` before checking whether an immediate update is allowed and calling `startUpdateFlowForResult`. `2` is the value of `UpdateAvailability.UPDATE_AVAILABLE` in Play Core. The comparison is correct but opaque. `SplashForceUpdateLambda` has the same pattern. The Java callbacks `StartFragmentCallbacks` and `SplashUpdateCallbacks` test `getResultCode() != -1` before calling `initRemoteConfig`, and their comments already explain that `-1` is `Activity.RESULT_OK`.

I'll switch to the library constants rather than adding local named vals, so the meaning comes straight from the API the value is returned by. That means importing `UpdateAvailability` in both Kotlin lambdas and `android.app.Activity` in both Java callbacks. The constants resolve to the same values, so the branching should not change. A test should still confirm this. When availability is `UPDATE_AVAILABLE` and an immediate update is allowed, the update flow starts. For other availability states, the code falls through to `initRemoteConfig`. The callbacks still skip remote config only on `RESULT_OK`.